Recordings saved by RecordingWriter are not valid JSON. The header object is closed right after the "data" name is written. Each record is then appended as a separate line outside any array, and the file ends in a way that no standard JSON parser accepts. The file should be a single well-formed document: an object with a "header" value and a "data" array that holds every record in order, properly closed when the recording ends. That way exported recordings can be read back with Gson or any other ordinary JSON tool.

Today RecordingWriter drives an app-specific JsonTextWriter. writeHeader opens an object, writes the "header" name and pushes the pre-serialized header text in by hand through prepareValue, newLine and out.append. It then writes the "data" name and immediately calls endObject. As the comment there says, every record that write(...) later appends sits outside the structured writer, each emitted the same manual way, and close calls finishDocument. The result is a name with no value inside a closed object, followed by loose values. That is the source of the malformed output. The manual appends also skip the writer's own state tracking, so nothing checks that the structure is coherent.

I want Gson's stream JsonWriter in place of the custom class. Gson is already a dependency here, and its jsonValue method writes a raw, already-serialized JSON string as a value while still updating nesting state and separators. That covers both the header and each record without touching internal fields like out. I could patch JsonTextWriter to keep the object open instead. But that keeps a hand-rolled writer whose bypass methods caused the bug in the first place, and the standard writer enforces correct nesting for free.

The shape becomes: beginObject, name "header", jsonValue(headerJson), name "data", beginArray at the end of writeHeader. Then jsonValue per record in write, and endArray plus endObject before flush and close in close(). close() now throws IOException, because JsonWriter's end methods do. The constructor's throws clause widens to IOException, which probably reflects how the writer is now built. Callers of the constructor and of close, and the RecordingSink interface declaration, still need a look to make sure they handle or declare IOException. Whatever builds the jsonWriter field must construct a JsonWriter, and probably other places referencing JsonTextWriter need checking before that class is dropped. One edge case: calling close without writeHeader would make endArray throw, since no array is open. I should check that callers always write the header first.

A test should write a header and several records, close, and parse the output with Gson. It should assert a top-level object whose "header" matches and whose "data" array holds the records in order. A zero-record recording should also yield an empty "data" array.